In the song list settings popup, the room owner can choose a song gift for his own host seat and then select another singer's seat to change her per-song count. Nothing currently checks that editing her count leaves her own chosen gift alone. If the owner's freshly picked gift leaked into her record, she would silently start charging listeners a gift she never chose. I want this flow covered so her gift is shown when her seat is selected and still stored on the server after her count changes.

The popup reached through the more-settings button and the "歌单管理" row has a row per seat, a gift label in tv_gift, and a count field in ed_count. Selecting a seat shows that seat's gift, and the count is probably sent to the server when the field loses focus. The risk is shared popup state: the owner picks "棒棒糖" for the "主持" row, and that choice might still be held when he moves to seat "2" and the count is saved. That needs a look in the popup code. What matters here is that the behaviour is pinned from the outside, so no production file has to change.

The setup follows the existing tests in this class. The owner opens his own room with ownRoom("3") and takes a seat. A second account joins and is seated on barley 2 through direct/directSeeding/userSeat, and I wait until seatOf sees her. She then sets her own price through direct/directUserOriginal/updatPrice with goodsId "g1" and originalNum "3". Going through the server, not the UI, makes her gift a precondition and not something the popup could already have mixed up.

The owner then does the work through the UI. He taps "主持", opens SongGiftPop, waits for the adapter to hold more than one item, lays out the activity, clicks position 1, submits, and waits for tv_gift to read "棒棒糖". Next he taps row "2" and I wait for "玫瑰", which shows her gift is loaded and not the owner's. The count is typed between requestFocus and clearFocus so the focus-loss save path runs as it would for a real user.

For the assertions I poll directUserOriginal/originalDetail as the owner until originalNum reads "5". That confirms the save happened before I check anything else. Then I assert that goodsId is still "g1". Checking the server record, not only the label, is the point: the label could be correct while the stored gift is overwritten, and listeners pay whatever is stored.